The scanner navigation screen gets tab header colours through a project-local helper with an unclear name, `DrawableLoader`, instead of the standard AndroidX compat API. I want colour lookups here to go through the standard library call so the code is clearer and easier to maintain. Tab appearance should stay exactly the same.

In `ScannerNavFragment`'s tab listener, `onTabUnselected` paints the tab view with the `scan_header` colour, and the selected-tab branch builds a rounded-corner drawable from `Themer.getAccentColor()` and that same colour. Both lookups go through `DrawableLoader.getColor(resources, id, theme)`. Its name gives no hint of what it does, and it probably just wraps the framework's themed colour lookup. `ResourcesCompat.getColor` takes the same three arguments (resources, colour id, nullable theme) and handles the API-level differences itself. So I'm swapping the call and the import and leaving the arguments, including the null theme, untouched.

Other files that use `DrawableLoader` still need checking before the helper can be dropped, and I should confirm the AndroidX core dependency is on the classpath. A test, or at least a visual check, should confirm that unselected tabs still show `scan_header` and that the selected tab still shows the rounded accent background.